The item click handler in LiveRecordListActivity is hard to read. It uses the parameter names i and l, and it calls the selected live record "image", which suggests the list holds pictures. Rename these so the code reflects what it handles, with no change in behaviour.

Right now onItemClick takes the adapter position as i and the row id as l. It casts liveRecordListAdapter.getItem(i) to LiveRecordInfo and stores it in a variable called image. If that is non-null, it starts LivePlayerActivity and passes getVideoName() under the "LIVE_PLAYER_PATH" extra. The name image is probably left over from an image-list screen. Next to the comment saying the player gets an absolute file path, it makes the code read wrongly. I'm renaming i and l to position and id, to match the usual AdapterView listener signature, and image to record.

This is purely a rename. The null check, the extra key, the getVideoName() call and the target activity all stay exactly the same. The names are local to this anonymous listener, so nothing else in the project needs to change. No new test is needed. At most, an existing check that tapping a row opens the player with the same path extra should keep passing.